Callback parameters across the user-info screens have meaningless names such as obj, obj2, i and str. Reading the handlers means guessing what each argument holds. The callbacks should use descriptive parameter names so the code is easier to follow and maintain, with no change in behaviour.

In UserinfoTitleViewJZ, the ok/cancel dialog listener's EventActivated has two trailing parameters called obj and obj2. The body I can see only branches on dialogpick equal to DialogPick.ok, and the comment there says connectivity is checked only after confirmation. Those names say nothing about the arguments. The same habit shows up in the neighbouring callbacks: onSuccess(Object obj), doAfterAscTaskSuccess(Object obj), and onError(int i, String str).

I'm renaming the parameters to extraObject1, extraObject2, data, errorCode and errorMsg. The types and order stay as they are, and the method bodies change only where they use a renamed parameter. Parameter names in Java aren't part of an override's signature, so the interfaces don't need to change. I still need to check each body and update every use, as in the onError body and the casts to AccostResult and AddFriendResultBean. This is a pure rename, so there's no new behaviour to test. A compile plus the existing dialog and accost flows behaving as before is enough.